Robolectric keeps the game's static state across tests in one sandbox. Each test class now has to reset it by hand, and only ServerSyncTest and SocialTest do. Any other test that launches the game can inherit a stale in-flight request or the previous run's event dispatcher and fail for reasons unrelated to what it tests. Every harness launch should start from a clean, new-process state.

Today ServerSyncTest owns a static freshProcess that clears AccountManager.synced, upcallRequest, statsRequest and adfrRequest, and nulls EventDispatcher.instance. It calls this just before h.launch(), and SocialTest borrows it as ServerSyncTest.freshProcess() before starting its harness. A request left in flight by a stopped run blocks every upcall, and the first dispatcher installed keeps pointing at its own run's server. That reset belongs to launching the Activity, not to any one test class. As long as it lives in a test, any test that forgets to call it is fragile.

So I'm moving freshProcess into GameHarness and calling it at the top of launch(), before Robolectric builds MonkeyGame. Both call sites drop their explicit calls. I'm keeping it static so callers can still reach it directly. SocialTest goes through start(), so I should check that start() reaches launch(). ServerSyncTest still reads AccountManager.trackList before launch, which is fine because trackList isn't among the fields reset. Other tests that call the old ServerSyncTest.freshProcess probably need updating too. A good check is a test that runs two launches in a row and shows the second syncs against its own server.